On the sura reading screen, tapping a verse's audio creates a new player each time, and the previous one is only paused, never freed. Leaving the screen also leaves the current player alive. The interstitial ad can show again when the screen is recreated, for example after rotation. Players should be freed when they are replaced or the screen closes, and an ad should show only once per trigger.

Right now `loadAudio` calls `checkThePlayer`, which only sets `playWhenReady = false` on the old `player` and resets the `playy` icon. After that, `ExoPlayerFactory.newSimpleInstance` assigns a fresh player to the field. The paused instance keeps its decoders, buffers and listener with nothing to release them, so repeated taps pile up players. The activity also has no `onDestroy`, so the last player outlives the screen. I'll have `checkThePlayer` call `release()` instead of pausing. Reusing one player and swapping its media source is another option, but the code already builds a new track selector and player per tap, so releasing before replacing is the smaller change. I'll also add an `onDestroy` that calls `player?.release()`. A second release of an already-released player should be harmless, but that is worth confirming. The comments in `loadAudio` need updating to match.

The ad observer on `markedQuranViewModel.adMutableLiveData` calls `showInterstitalAd()` whenever the value is true. LiveData hands its latest value to a new observer, so a recreated activity sees the stale true and shows the ad again. I'll set the value back to false after showing it. A test should check that an earlier player is released after a second tap, that destroying the activity releases the current player, and that recreating the activity after an ad does not show it again.